The closed-tickets screen sets up its action bar through unclear one-letter calls such as t, F, x, z, v and y. These do not read as the standard ActionBar API. The bar should plainly show the ab_bg background, the "CLOSED TICKETS" title and the back arrow, and the code should be readable and maintainable.

In onCreate, PSupport_ViewClosedTickets takes the support ActionBar and makes six calls on it with single-letter names. The arguments make the intent clear enough. t gets a ColorDrawable of ab_bg and F gets the title string. z gets the ic_arrow_back drawable, and x, v and y each get true. Names like these are unclear, and they probably do not match the public androidx ActionBar methods, so this code may not compile as intended. I map each call to its documented setter: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the same order and the same arguments.

The same block appears in the open-tickets screen, hostel students, compose notification, attendance, expenses, admit card, results and certificate screens, so I make the same rewrite there. Some of those screens also call w and B. Those become setDisplayHomeAsUpEnabled and setStackedBackgroundDrawable. I considered pulling the setup into one shared helper, but keeping the edit to one line per call is more predictable. A check should confirm that the screen shows the "CLOSED TICKETS" title, the ab_bg colour and the back arrow, and that tapping home navigates up.